Running an external command through RuntimeEx can hang for good. The helper waits for the process to exit before reading anything it wrote. A command that writes more to stdout or stderr than the pipe holds stalls on the write and never exits, so the caller waits forever. This also happens when the caller passes null for output or errors, because those streams are never drained at all. Commands with large output on either stream, whether kept or dropped, should run to completion and return their full text and exit value.

Today finishExec writes the input and closes the stream, then calls process.waitFor(). Only after that does it read stdout into output and then stderr into errors. If either buffer is null, that stream is never read. The child process blocks once a pipe fills, so waitFor never returns. The comment on the method already admits this. Reading stdout then stderr in sequence before waitFor would not help either: if stderr fills while the loop is still draining stdout, the process stalls there.

Both streams have to be drained while the process is still running, and independently of each other. I'll start one reader thread per stream before writing input. Each thread reads to end of stream and appends to its buffer, or throws the text away when the buffer is null. That way a dropped stream still gets emptied. After waitFor I join both threads so the buffers are complete before exitValue is returned. Starting the readers before the input write matters too: a process that writes output while reading a large input could otherwise block against us. StringBuffer is synchronized, and each reader owns its own buffer, so sharing it across threads is fine. An IOException inside a reader just ends that reader. I'll keep the existing read-until-nonpositive loop.

The test should run a shell command that writes far more than a pipe holds to both stdout and stderr, under a preemptive timeout. It should check the exact lengths captured, and also run the plain exec variant that drops both streams, to show it finishes too.